The helper that saves a video frame as a thumbnail and returns its path is called gucgdx, and its static method is gucgen. Neither name says what it does, so the callers in MediaDetailActivity, VideoAdapter and VideoTest are hard to read and hard to search. Give the class and method descriptive names and update every caller, with no change in behaviour.

The class gucgdx in the com.google.android descriptors package has a static method gucgen(String videoPath). It writes a JPEG frame of the video to external storage unless that file already exists, and returns the file's path. On failure it returns the same replacement string, DesStringDecoder.getString(336). VideoTest checks this contract: after the screen has run, the path points to a non-empty file, and a video with no frame gets the replacement string on every call. The only fault is the naming. I am renaming the class to VideoThumbnails, its constructor to match, and gucgen to getThumbnailPath. The body, the package and the odd fields such as gucgdy stay exactly as they are, so this is a pure rename.

Callers need the import and the call updated together. I know of MediaDetailActivity, VideoAdapter and this test, but I should search the project for any other reference to gucgdx. Because behaviour does not change, the existing test assertions stay as they are and only the class and method names in them change. The test passing is the proof that the rename kept behaviour intact.